The shared-preference helpers for app configuration and user session are moving to new class names across the app, and the designation screen still refers to the old ones, so it breaks once they go. The screen should read the down-order flag and the user's status from the new helpers, with its behaviour unchanged.

Today `DesignationActivity` imports `AppConfigPref` and `UserSessionPref`. In its view setup it takes `isDownOrder` from the config helper and `status` from the session helper. `status` decides whether the certification banner shows: it is hidden when `AppConfig.isCrashReportEnabled` is true or the status equals "1", and shown otherwise, including when status is null. The project is moving to `ConfigSharedPref` and `UserSharedPref`, and other screens are already switching to them, so this screen needs the same move.

The methods this screen calls, `isDownOrder()` and `getStatus()`, keep their names on the new helpers. So I only change the imports and the two `getInstance()` receivers, and the banner logic stays as it is. Elsewhere the move also renames methods, for example `hasFullAccess` becomes `isDownOrder` and `isPrivileged` becomes `isQualityBroker`, but none of those are called here. Before trusting behaviour, I still need to check that the new helpers read the same stored keys. A test should confirm the file compiles against the new classes and that the banner is still visible for a null or non-"1" status and hidden for "1".